Several names in the puzzle game code say something other than what the values hold, and this keeps misleading anyone who reads or tests it. The canvas's `moveCount` is really the best score: it is raised when a level is cleared, saved as a 24-bit value and shown on the score screen. The saved-record fields, the static falling-distance table, the helper that draws the board mid-rotation and the argument guard's parameter are also misnamed. Please rename them to say what they are, without changing any behaviour or the saved record layout. Tests that read fields by name should follow.

Right now `PuzzleGame` writes `this.view.moveCount` when a level is cleared and the score beats it, clears it to 0 in `loadSave` defaults, and stores it across record bytes 5, 11 and 12. It rebuilds it from the same three bytes, masking each one to avoid sign extension. The canvas draws it centred under a title on the score screen. Nothing counts moves, so the name is wrong. It is the player's best score, and I'll call it `bestScore` in the canvas field, in every use in this file and in the local display string, which becomes `scoreText`.

The cached record fields are just as misleading. `readRecords` fills `recordedBestLevel` from byte 3, `recordedMaxStage` from byte 4, `recordedBestScore` from byte 9 and `recordedLastStage` from byte 10. The save routine writes the same four bytes back when `codeEntered` is set. Otherwise byte 3 takes `view.maxLevel`, so byte 3 is the maximum level and not a "best". Bytes 9 and 10 are probably the current level and current stage. The existing test expects `currentStage` to come back from the record after a load. So the names become `recordedMaxLevel`, `recordedCurrentLevel` and `recordedCurrentStage`, alongside the existing `recordedMaxStage`. Before settling on the "current" names I still want to confirm what the non-code branch writes into bytes 9 and 10.

In `prepareCells`, `shakeOffsets` is filled lazily with 18*(i+1). The comment already says that is the farthest a block can fall, in pixels. The falling-offset step compares the accelerated offset against it and caps at it, so I'll call it `fallLimits`. The local `index` in that step holds a pixel offset, not an index, so it becomes `fallOffset`. `drawHeroFrame` is documented as drawing the board part way through a quarter turn and is only called from `drawBoard` in states 6 and 7, so `drawTurningBoard` fits. `checkArg`'s parameter is a plain condition, and `permitRestricted` has no clear meaning there, so I'll call it `condition`.

I'm choosing renames over wrapping the old fields in accessors or adding comments. The fields are public and touched directly across both classes. Aliases would keep the wrong words in circulation, and comments don't help at call sites like `view.moveCount = score`. A rename changes no arithmetic, no byte positions and no masking, so the saved data stays compatible in both directions. That matters because existing save files must still load the same 24-bit value.

The tricky part is that the tests reach fields by name through reflection. `RulesTest` uses `set(view, "moveCount", ...)` and `ArcadeTest`/`RulesTest` use `Host.getInt("moveCount")`. Those strings won't fail at compile time, so I have to update them by hand to "bestScore" or they will break at run time. I should also search for any other string-based lookups of the renamed fields. The `fallLimits` static stays lazily initialised on first use, and the order of the null check is unchanged. A few small cleanups in other files ride along, such as the font stream closing in a `finally`, an unused clock call dropped, and a char literal written as `'\u00a1'`, but none of them affect this file.

For tests, the existing round-trip case should still pin the behaviour. After setting `bestScore` to 0x010203 and saving, a load should restore exactly 0x010203 from bytes 12, 11 and 5. Language index, max stage and current stage should survive too, and with `codeEntered` set, byte 4 should hold the recorded max stage. The arcade test should check that clearing a level raises `bestScore` and that the record bytes reassemble to the same value. Passing with only names changed shows the rename is behaviour-neutral.